The MIDlet's shared static fields for the form, the band list, the screen now showing and the last command have one- or two-letter names (F, L, CD, LC). They are hard to read in the canvas code and tests. Give them descriptive names everywhere, with no change in behaviour.

In this test, purchaseForm polls up to 100 times with a 50 ms sleep until FW.CD is FW.F and F has at least one item. It then asserts that the current displayable is the form and that its first StringItem's text starts with "Если Вам понравилась эта программа". The logic is fine. Only the names FW.CD and FW.F make it read like code that needs decoding. I am renaming F, L, CD and LC to form, list, current and lastCommand.

I considered keeping the old fields as aliases next to the new ones. But these are plain mutable statics, so two names for one piece of state could drift apart when one side is reassigned. A clean rename is better.

Every reader and writer has to move together: FW itself and the comment there that mentions LC, MainCanvas's purchase-form and band-list code with its synchronized polling of the command field, BandsTest's choose and exit, and this test. Any other use of these fields still needs a search, because they are public. The conditions, loop bounds and sleeps stay exactly as they are, so the existing tests should keep pinning the same behaviour with no new assertions.